In the case 0 branch of PlayScreen that loads the level-select images, the local names mislead. `levelsLeft`, `pageOff1` and `levelsOnPage` suggest a count of levels and a walk over pages. In fact the code counts and loads extra scenery strip images for each of three zones, then sets up the matching parallax strip sprites. Anyone tracing the parallax setup has to work out the real meaning from the array indexing.

Please rename these locals so they say what they hold. Runtime behaviour must stay exactly the same.

Right now the block sums `sceneryKindCounts[i][2]` for the three rows into `levelsLeft` and sizes `levelImages` at that sum plus 5. It fills slots 0–4 with the fixed images and then walks the rows in reverse, using `pageOff1` as the row index. For each row with a non-zero count it sets `imageSet` to `(row << 1) + 1` and loads that many images starting at file index `sceneryKindCounts[row][1] << 1`. While loading it tracks `maxHeight`. A final reverse walk then calls `initSpriteFor` on `parallaxStrips[(row << 3) + k]` for k from 0 to 7, with y equal to `k * 0x19 - maxHeight`. Nothing here concerns levels or pages. The row is a scenery zone, the per-row count is a number of strip images, and the inner counter is how many strips are still to load. The current names make the parallax code hard to read, and they hint at a link to level selection that isn't there.

I'll rename `levelsLeft` to `stripImageCount`, `pageOff1` to `zone` and `levelsOnPage` to `stripsLeft`. A larger refactor would be tempting, for example pulling the three `while (x-- != 0)` walks into a helper, or replacing the post-decrement idiom with ordinary for loops. I'm deliberately not doing that. The order of the walk matters, because `imgIdx` advances as zones are visited from 2 down to 0, so slot assignment depends on it. Keeping the control flow identical and changing only the identifiers means there is nothing new to verify beyond the names.

Edge cases are about keeping semantics intact while renaming. One variable is reused across the summing loop, the loading loop and the sprite loop, and it is reset to 3 before each of the later two. Every reset and every use has to be renamed together. The `stripImageCount != 0` guard must still read the summed value. The lines between the loading loop and the sprite loop, which probably advance `imgIdx` and `fileIdx`, need a check to confirm they don't still refer to an old name. The nearby comment that talks about "pages" is now out of step with the name `zone` and is worth revisiting.

No other code should need to change, since these are all locals of this branch. For testing, the useful checks are that the result does not differ. For a given `sceneryKindCounts`, `levelImages` should have the same length and the same images in the same slots. `maxHeight` should be the same. Each `parallaxStrips` entry should get the same zone argument and the same y offset as before.